The game-speed diagnose screen no longer fits the shared listener and handler code it relies on. DiagnoseManager's listener registration and the weak-reference handler's message hook now go by different names, so this activity still calls the old ones and the build breaks. The screen should work exactly as before: status and DNS-result listeners attach and detach at the same points, and step updates still reach the activity. Nothing the user sees should change. The only goal is that the screen compiles against the current shared API.

Right now the activity registers resultListener with DiagnoseManager.addListener when the handler deals with EVENT_DETECT_DNS. On teardown it calls removeListener on statusListener and then sets that field to null. DiagnoseHandler is a static nested WeakHandler that overrides handleMessage2(owner, msg). For EVENT_UPDATE_STEP it reads arg1 as the step index, arg2 as the success or failure flag and obj as the content lines. The shared pieces underneath have moved on. The listener container now offers addItem and removeItem, and WeakHandler's per-owner hook is now onMessage. The same rename shows up in the other callers, such as AccelController, NoticeDispatcher, StateDispatcher, SupportedGameManager and ListenerBroadcaster.

I'm only switching names. I won't add wrappers with the old names, because the other callers are moving in the same step and keeping two sets of names for one operation would just be confusing. Not every manager has changed, though: AccountManager still takes addListener in PageNavigator. That means I should check DiagnoseManager's real API and not assume it, and I should leave alone any manager that hasn't moved.

The handler rename is the part that can go wrong quietly. If the base class has a method named onMessage and the override is misspelled or missing, messages get dropped without any error. So @Override has to stay on the method; it makes the compiler catch a mismatch. The Javadoc comments that name handleMessage2 also need updating to onMessage so they stay accurate. A test should check three things. First, an EVENT_UPDATE_STEP message still updates the right step view through onMessage. Second, resultListener is registered when EVENT_DETECT_DNS arrives. Third, statusListener is removed and set to null at teardown, so no stale listener is left on the singleton.